In the Inferior screen, a roll id or length that isn't a plain number makes Integer.parseInt or Double.parseDouble throw. This happens before anything is sent, and the app crashes. Bad input should be refused with a clear toast, and nothing should be submitted. Other scanning screens should get the same guard.

At the moment the click handler in Inferior puts Integer.parseInt(rollId) and Double.parseDouble(length) straight into the jsonParams map. Nothing catches a NumberFormatException there. A mistyped length like "3,5", an empty field, or a barcode tail that isn't digits or doesn't fit in an int will therefore bring the activity down before Gson builds the body. The comment says RollId is the digits after the prefix, so the input format is only assumed, never checked.

I'll wrap both parses in a single try and catch NumberFormatException. On failure it shows a toast saying the source barcode or length is wrong and returns, so no JSON is built and no request goes out. I'm not adding up-front regex checks, because the parse itself is the real test. Other activities such as Subsection, ZeroCloth, WholeRoll and Scan need the same treatment. A test should check that a non-numeric length or roll id leaves the app running, sends no request, and still posts valid input as before.